Pressing Analyze freezes the whole window while balance lookups wait on the network, so one slow service locks the app. The window should stay responsive during an analysis. A late result must never replace a newer one, and the test helper still has to return the finished output.

In this helper, analyze just calls press. Inside one invokeAndWait, press sets the input, clicks the button and reads both text areas and the input field right away. That only works because analyzeString does all of its work, balance calls included, inside the listener. Once the checks move to their own thread and post results with invokeLater, a read taken right after the click returns stale or empty text. So I split the reading into its own read method. press clicks and then calls read. analyze first presses Clear, which empties both areas and also bumps the run counter so an older result is dropped. It then presses Analyze and polls read every 10 ms, up to 3000 times, until the left area is no longer empty. Empty input still works, because its message appears to be set in the listener itself.

press stays immediate on purpose. A test can time how long Analyze holds the event thread, and it can call read later to check that a slow, failing lookup does not overwrite a newer result.